The progress callback in ArticleViewer computes values it never uses. It calls pager.getCurrentItem() and TabManager.getID(MainActivity.vpfa, 2) and throws the results away, and it calls Utils.isMinSdk(11) with the result ignored. This dead code clutters the logic and should go, with no change in behaviour.

In the progress callback, inside the pd != null block, the code calls pager.getCurrentItem() and TabManager.getID(MainActivity.vpfa, 2) as bare statements. The following condition calls both again, so the earlier calls do nothing. Further down, after setting the layout algorithm, Utils.isMinSdk(11) is called with its boolean ignored. All three look like leftovers. Deleting them keeps the visibility checks and the layout-algorithm branch as they are. Probably neither getter has side effects, but I should confirm that TabManager.getID does not.

Once that call site is gone, Utils.isMinSdk probably has no callers left. I need to check that across the project. If it is unused, I remove it along with the android.os.Build import it relied on. Related cleanups elsewhere drop other temporaries, such as the duplicate Uri parse in BitmapFileCacheManager and single-use locals in YouTubeTab. A test only needs to confirm that the progress bar still appears below 100% on the article tab.